The fragments that issue HTTP requests tag each call with a bare integer order (1, 2, 3) and compare against those same literals when the reply comes back in the callback. Nothing links a literal at the call site to its branch in the handler, so a typo or a renumbering on one side quietly sends a reply to the wrong parsing branch. The request tags should come from one shared, named set that every fragment uses when it both sends and handles, so each pairing is explicit and stays consistent across the project.

Right now WorkFragment sends todayData with order 1 and scheduleList with order 2, and the callback checks order == 1 and order == 2. Order 1 parses a TodayDataBean into the today-order and money text views. Order 2 parses a ScheduleListBean. MyFragment, ProductBranchFragment, ProductBranchFragment2 and the two data-count fragments follow the same pattern with if-chains or switch cases on 1, 2 and 3. The numbers mean nothing beyond "which request in this fragment," so a handler and its request agree only by convention.

I am adding a small constant holder in the constant package and replacing every literal at both the call site and the comparison with a named value. That keeps the integer protocol HttpRequest already expects, so its signatures do not change. An enum or per-request callbacks would be tidier, but either would mean reworking HttpRequest and every BaseFragment callback. The switch statements in ProductBranchFragment and the data-count fragments also force a choice here: case labels must be compile-time constants, so the holder's fields have to be static final ints, not something computed at runtime. The values should stay 1, 2 and 3 so behaviour is identical. Other code that still uses raw literals probably needs converting too, and I'll check the remaining fragments and activities.

Nothing about parsing or the null-view guards changes. An empty reply still returns early, and an empty schedule list still posts nothing. A test should confirm that each fragment's callback still routes a reply to the same branch as before when it receives the named order value. It should also cover the two deleteOrDownProduct paths in ProductBranchFragment, where the requestTwo case shows the take-down toast and the requestThree case shows the delete toast.